The view-binding classes call the binding utility through opaque one-letter methods, Utils.b and Utils.a. Reading them, you can't tell which call finds a required view and which also checks its type. The calls should use descriptive names, with no change in behavior.

In MyCollectAct_ViewBinding, the constructor binds container as a ViewPager and tabLayout as a CommonTabLayout through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. From the arguments and the comments in sibling bindings, Utils.b probably finds a required view and casts it, throwing if the view is missing or has the wrong type. Utils.a probably only finds a required view. The single-letter names hide that, so I'm switching to findRequiredViewAsType and findRequiredView, the names the utility's usual API uses.

This is a rename across every binding class, not something I can do in one place. MyIxraRioActivity, UserFollowAct, MyOrderActivity, CoinActivity, the search fragments and the fish fragments all need the same edit. The Utils class itself still needs a look to confirm those methods exist with matching signatures. The arguments, ids and description strings stay exactly as they are, so binding behavior shouldn't change. A test should bind MyCollectAct against its layout and check that both fields are non-null and of the right types. It should also check that a layout missing R.id.container still fails with the description text.